Projectiles spawned from scene data get their start and end cycles anchored to the wrong clock. The relative startCycle and endCycle should become absolute game-cycle values, so projectiles appear and land at the right time. Today they are offset by a separate scene-offset field that does not track the running cycle counter. That field then serves no purpose and should go away.

Right now, when SceneData builds a MobileEntity projectile, it turns the relative startCycle and endCycle into absolute values by adding client.sceneOffset. It does the same for the cycle passed to projectile.moveTo. The comment says the same thing. Projectile timing is compared against the client's running cycle counter, client.cycle. Adding a different static int means the absolute times probably come out wrong. Unless sceneOffset happens to equal the current cycle, the projectile shows up too early, too late, or never. The fix is to add client.cycle in all three places (start cycle, end cycle, moveTo cycle) and update the comment to match.

I'm not keeping sceneOffset and trying to keep it in sync with cycle. That would be a second copy of the same value and could drift. Once these uses are gone, I'll remove the sceneOffset field from client. I still need to search the project for any other reads or writes of it, since those would break the build. A test should spawn a projectile with a known startCycle and endCycle at a known client.cycle. It should then assert that the entity's absolute start and end equal client.cycle plus those values, and that the moveTo cycle equals client.cycle plus startCycle.